In AdShower, the parameters of loadFeedAd and loadInnerAd are misleadingly named. The integer is called showAdCount or adCount, but it only selects which feed or interstitial slot is loaded. The string is called idList, but it is passed straight through to the SDK. Please give these parameters names that say what they are, so callers pass the right values. Behaviour must not change.

Today loadFeedAd takes showAdCount and appends it to "xxl" with UiStringUtils.concatStringIntPlain to build the feed slot name. loadInnerAd does the same with adCount and "cp". In both methods, idList and a null-tolerant wrapped listener go to HHADSDK.loadFeed or HHADSDK.loadInner unchanged. Nothing counts ads, so "count" suggests the method shows several ads when the number really picks one slot. "idList" suggests a list of identifiers, but the method never parses it. It is probably a description-style argument to the SDK, and I should check what the SDK expects. I'll rename the integer to slotNumber in both methods, because that matches how it builds the slot name, and rename the string to desc. I'll also update the comments that mention the old names so they stay accurate.

I'm renaming rather than reworking the API, for example by passing a full slot name, because the point is clarity with identical behaviour. Java parameter names are not part of the call contract, so existing callers still compile. The same cleanup is happening in other files, such as the calculator variables. A test should pin down that slot numbers still give "xxl" plus the number and "cp" plus the number, that desc reaches the SDK unchanged, and that a null listener is still accepted.